The 播种 wave list and the 补货 wave list have tests that only check that a row appears. They never check that fully picked or unshort waves carry no 缺货 mark, and they capture no screenshot. A wrong shortage badge could therefore slip through unnoticed. The tests should assert that no 缺货 mark is shown and should record screenshots of both screens.

Today theSeedWaveListOffersNoWaveToTake opens 播种 as the scanpick user. It waits for the row "多件 2单 3件 已拣3" and asserts only that btn_get_wave is hidden. Its waves are already picked and none is short, so the list should show no 缺货 text anywhere. Nothing pins that down, so a regression that wrongly flags shortage on this screen would pass. I extend the existing test rather than write a new one, because it already reaches the right state. After the row appears, I assert that WmsSteps.textView(list, "缺货") is null. I search for the text rather than check a specific row because the claim is that no wave on the list is marked short. I also update the Javadoc to say so.

I add Screens.screenshot(list, "wms_seed_wave_list") as well, so the screen is captured for review. The replenish test's wave list ("补货 0单 20件") needs the same null check for 缺货 and a "wms_replenish_waves" screenshot. I take that screenshot before the row is clicked, while the list is still the current screen.